The home tab test checks month-view taps and the day sheet. It does not check that switching back to the day view leaves the calendar's fold strip above the day container rather than over it. An overlap there would hide the top of the day view and swallow taps.

The HomeTabTest flow taps a day in the month view and asserts the send with 670121 and 670122. Then it opens the month sheet. Nothing covers the layout after the calendar returns to the day view. Sibling tests in the suite are gaining layout checks built on the host's layOut and assertInRow helpers. This tab needs the same kind of check on the strip that folds the calendar, indicatorClickView, relative to CalendarDayViewContainer.

I drive the switch the way the app would. I emit prop 650009 with 0 on the CalendarMainView's view model, which I take to select the day view. I then idle about 500 ms so the mode change settles, and I lay out CalendarHomeThreeView so the positions are real. Then I assert that the container's top is at or below the strip's bottom. I use an inequality and not equality, so a gap is fine and only overlap fails. I put the check before the sheet opens so the sheet's window plays no part.